When the computers are loaded from their save and then saved again before a terminal's block has loaded, the terminal's network card data disappears from the save. The card's saved state should survive every save made before the terminal is rebuilt, so the card and its data are not silently lost.

Right now the save method writes a "Nic" child only when this.nic is non-null. After a load, the card's saved compound sits in pendingNic, and the live Nic is probably built only when the terminal is polled once its block loads. If the registry saves before that happens, this.nic is still null, the "Nic" entry is dropped, and the next load finds no card. I could copy pendingNic straight into the output. But save writes through ValueOutput, not a raw tag, so I would rather build a temporary Nic from pendingNic. I take its hardware id from "Hw" (defaulting to ""), pass false, this::level and List::of, call load(pendingNic), and then save it through the same path as a live card. That way the written form matches what a live card writes.

A live nic still takes priority over pendingNic. For the test, I will place a terminal, add a network card in slot 5, and tick once. Then I encode the KernelRegistry through its codec, parse the result, and encode it again without loading the block. The test should check that the "Nic" tag for that host's key is present and is the same in both encodings.